The exam service and its neighbours use single-letter parameter names like `e`, `u` and `c`. In several places the exception variables are named `ee`, `eee` and `e1` just to avoid clashing with them. This makes the exam-sync code from Mocknetz hard to read: it isn't obvious whether `e` means an ExamDTO, an Exam or an exception. I want descriptive names in `getOrSaveExamFromMocknetz` and its existence check, so a reader can tell the DTO apart from the persisted exam. Behaviour should stay exactly the same.

In `ExamServiceImpl`, `getOrSaveExamFromMocknetz` takes an `ExamDTO e` and passes it to `ExamDoesNotExist`, `createExamFromDTO` and `patch`. It also has a local `Exam exam`, so inside one method `e` is the incoming DTO and `exam` is the stored entity. That is easy to misread. `ExamDoesNotExist` has the same `e` parameter. I will rename both parameters to `examDTO`, which matches the type and reads clearly next to `exam`. Only the names change. The logic stays the same: the lookup goes by mock id when `getId()` is non-null, otherwise by name, course and the date parsed with `yyyy-MM-dd`, and the result is passed to `patch`.

The same sweep covers related files. The `Exam` constructor becomes `(examDTO, creator, course, examType)`. `ExamStatusService.getOrCreate` becomes `(user, exam)` in both the interface and the implementation. Once the one-letter names are gone, the odd exception names `ee` and `eee` can become plain `e`. In the `Exam` constructor the catch blocks still use `ee`, because `e1` is renamed to `ee` to match its neighbours. In the controller I'll lowercase `FinalSelectedStartDate` and `FinalSelectedEndDate`, and drop the useless assignment to the parameter inside `selectStartDate`.

There is one edge case with renaming catch variables to `e`. Java rejects a catch variable that shadows a parameter or local in scope. So I can only use `e` where no parameter or local named `e` remains in scope, which is why those renames come after the parameters are renamed. The Java compiler will catch any leftover reference to an old name. No new test is needed. The existing tests for creating versus patching exams, and for `getOrCreate` on exam status, should keep passing unchanged.